The video call activity has several misleading or unconventional names. One private method starts with a capital letter like a class. A field called tempClickTime actually records the time of the last successful camera switch. There are also parameters and locals named isHasRedDoot, bunder, mContext, mCardType and aLong. The "m" prefix wrongly suggests a member field on locals and parameters, and the other names are misspelled or say nothing. This makes the call flow harder to read and review. Please give these identifiers clear, conventional names without changing any behaviour of the call screen.

The activity works, but several of its names mislead the reader. CreateFloatWindow is a private method named like a type, which goes against the lower camel case used for every other method here. The field tempClickTime is the hardest to read. The Javadoc on onSwitchCameraClicked explains that it moves only after mRtcEngine.switchCamera() returns 0 and the camera id lookup succeeds. It is then used to ignore taps within 2 s of that point. So it holds the time of the last successful switch, not the last click, and "temp" hides that. I'll call it lastSwitchTime and update the Javadoc sentence that names it, so the 1000/2500/3000 ms example still reads correctly.

The rest are parameter and local names. isHasRedDoot in setChatStatusEvent has both a doubled "is/Has" and a misspelling, so it becomes hasRedDot. bunder in stopRinging is a VideoCallBundleOperation, so operation says what it is. mContext in applyOrShowFloatWindow and mCardType in the peer-avatar code use the member-field prefix on a parameter and a local. That is actively misleading in a class that does have real m-fields such as mChatStatusEvent and mRtcEngine. They become context and cardType. In the interval subscription, aLong is the tick count that becomes timeEnterAnswer, so seconds fits, since the interval ticks once per second.

I'm choosing renames only, and no restructuring. The throttle logic could be pulled into a helper, and the float-window creation could be guarded against repeat calls. But that would change behaviour, and the task explicitly wants none. Every comparison, the 2 * 1000 bound, the order of calls and every return value stays exactly as it is. The only difference is the spelling of identifiers.

Next, what has to move together. CreateFloatWindow is private, so its callers are all in this class. There are three: the setup path, where a comment says it must run after mTominiImageView is looked up; the path that removes floatView when isMiniWindow is set and recreates it; and onAnswerClicked. The Javadoc on the method already describes these as reruns, and all three need the new name. stopRinging and applyOrShowFloatWindow are public, but renaming a parameter does not touch their signatures as callers see them, so no other code needs changes for those. The parameter of setChatStatusEvent must be renamed at every use inside its body. I still need to check the full body for references to isHasRedDoot, so none is left behind and the code compiles.

The same kind of cleanup is happening in the group call activity, with isFirst, re and pixelToDP. pixelToDP multiplies dp by density, so dpToPixel is the accurate name. I'll keep the naming style consistent between the two activities. There is also a misspelled class reference, FloatWindowPremissionManger, but it is a type outside this file and renaming it is out of scope here.

There is no new behaviour to test, so the main check is that the project builds with no leftover references to the old names. Beyond that, a test around onSwitchCameraClicked is worth keeping or adding. It should pin down that a tap less than 2 s after a successful switch returns early. It should also check that a failed switch or a failed id lookup leaves lastSwitchTime unchanged. Finally, the float window should still be created on answer and recreated on a new intent.